The video list view model no longer matches the repository it listens to. The repository now reports results under different callback names, and the favorite-videos load is called something else. So the view model must follow those names or the app won't compile. The status saver video screen also needs somewhere in this shared view model to keep its working list of videos and an untouched backup copy, for filtering and restoring. Today the view model only exposes LiveData and raw lists, with no typed place for either. Both lists should be filled whenever a main video fetch arrives.

Right now VideolistViewModel registers itself as the repository callback in its constructor. It implements onVideos, onFolderVideos, onSearchVideos and onAllVideos, and each pushes the result into its matching MutableLiveData. getAllVideos creates allVideos once and calls repository.fetchAllVideos(activity). The class has no typed list of VideoFileInfo. It only has the raw cachedVideos and videoFolders lists and the LiveData holders.

The repository's callback names are changing to onVideosFetched, onShortVideosFetched, onAlternateVideosFetched and onFavoriteVideosLoaded, and fetchAllVideos becomes loadFavoriteVideos. These methods carry @Override, so they must be renamed together with the interface. I'll keep each body as it is: folderVideos, searchVideos, videos and allVideos still get the same results as before. The comments that name these callbacks also need updating. That covers the one in the constructor and the one in getFolderVideos that explains why folderVideos is created before loadVideos.

For the status saver screen, I'm adding two typed fields to the view model, videoList and backupList, each with a getter and a setter. The extension that updates the player list is moving from DocumentFileCompat to VideoFileInfo, and it will call setVideoList and setBackupList instead of the old media-list setters. The fragment fields that extension touches are becoming internal. I could have reused cachedVideos, but it is a raw ArrayList with its own meaning, and mixing the two would be confusing. When onVideosFetched runs, I fill both fields from the result as two separate new ArrayList copies, so a filter applied to the working list can't damage the backup. They also stay separate from whatever list the repository keeps holding. The LiveData still gets the original result unchanged.

Edge cases: a null result leaves both fields null rather than throwing. Callers of getVideoList and getBackupList probably need to handle null before the first fetch, and after a null fetch. result is a raw List, so copying it into ArrayList<VideoFileInfo> is unchecked. I'm assuming the repository delivers VideoFileInfo items there, which still needs a check. Every onVideosFetched resets both lists, so any filtering the screen has applied is lost when a new fetch arrives. The setters store the reference they are given without copying it. That is acceptable because the status saver extension already passes fresh copies.

A test should call onVideosFetched with a small list and check three things. The two getters return lists equal to the input. The two lists are distinct instances from each other and from the input. Changing one leaves the other unchanged. With null, both getters should return null. I'd also check that the videos LiveData still receives the same result object, and that getAllVideos calls loadFavoriteVideos only on its first call.